Sub-dollar wager amounts are handled wrongly on the add-on screen. A base wager or add-on price such as 150 cents is displayed as a whole dollar amount, and a price string like "$1.50" is read back as 0. Displayed amounts and parsed cents need to keep their fractional dollars. Separately, when the number-of-draws choice is forced to a single fixed selection, the control still looks and acts editable. It should appear disabled.

In the wager display mapping, both the base wager and each add-on value are divided by the integer 100 before `displayAsCurrency()`. That is probably integer division, so the cents are dropped before formatting. I'll divide by 100.0 so the fraction survives. I still need to check that `displayAsCurrency` has a Double receiver that formats the way the integer path did. Parsing has the mirror problem. `currencyToCents` strips "$", "¢" and ".00" and then calls `toInt()`, so "1.50" throws and the catch turns it into 0. I'll parse the stripped text as a BigDecimal, multiply by the multiplier as a BigDecimal, and convert to Int. Using BigDecimal instead of Double avoids binary rounding, where a value like 1.15 × 100 could truncate to 114. Anything finer than a cent is still truncated by `toInt()`, and non-numeric text still returns 0. The KDoc needs to stop saying "whole number". The shared `removeCurrencyPrefixAsCents` helper has the same integer parse for "$" text, so it gets the same BigDecimal treatment and its doc drops the NumberFormatException note.

In the non-selectable day-range branch, the `NumDrawsAddon` copy sets `selected` to the first selection but leaves `enabled` untouched. I'll set `enabled = false` alongside it. Tests should cover "$1.50" → 150, "$2.00" → 200, "25¢" → 25, and garbage → 0. They should check that a 150-cent wager displays as $1.50, and that the forced num-draws add-on comes out disabled.